Fetching a course's reading activities today returns ready-made domain entities directly from the data service. That no longer fits the reading data layer, where the service returns raw HTTP responses and the repository maps them. Fetching a course's activities should match that pattern.

Right now GetReadingCourseActivities calls readingDataService.getReadingCourseActivities with a named courseId argument and returns a List<ReadingCourseActivityEntity>. That assumes the service already hands back app-level entities. The rest of the reading data layer works differently: the free quantities helper returns a Retrofit Response of a remote DTO, the authenticated helpers wrap calls in safeCall with a mapper, and ExerciseMapper now has mapActivities, which takes a List<ReadingCourseActivityRemote> and builds the entities. So this helper should return Response<List<ReadingCourseActivityRemote>> and pass courseId positionally. Mapping stays the mapper's job, not the helper's.

Throwing on failure is not unchanged: Retrofit returns an HTTP error status inside the Response instead of throwing, so the doc comment no longer fully holds. But callers that expected a plain list now receive a Response. I still need to check each call site and pass the body through mapActivities, probably via safeCall. A test should confirm that the remote list reaches the mapper and that the course and type fields it produces are correct.